The 3DS fingerprint launcher no longer builds against the rest of the 3DS module. The fragment factory and the activity result contract it relies on now have different names, and the related 3DS types have been made module-internal. The launcher should compile again and start the fingerprint flow as before, without being exposed outside the module.

ThreeDsFingerprintLauncher does two things. It replaces the fragment container with ThreeDsFragment.newInstance, passing the challenge method under the argument name threeDsType along with the DeviceFingerprintInput. It also registers an activity result launcher on a fragment using ThreeDsFingerprintActivity.Open(), sending each result to the callback unchanged. The factory parameter is probably now called type, and the contract class is probably now called FingerprintContract, so both call sites break. ThreeDsContract has become internal. A public launcher that works with these internal 3DS types is out of step with them, so I'm making the launcher internal too. It still implements DeviceFingerprintLauncher and ThreeDsFlow.

I'll keep the launcher's behaviour the same. It uses the same container, passes the same inputs, and forwards each result straight to the callback. I still need to check that no code outside the module uses this class directly, because making it internal would break that code. Registration must still happen before the fragment starts, as the existing comment says. A test should check that launch puts a ThreeDsFragment in the container with the given method and input. It should also check that the registered launcher passes results to the callback untouched.